The address-list deletion test confirms by clicking the confirm button through its resource id. That passes even when a user could not see or reach the button. The test should drive the confirmation dialog the way a user does: find the visible "确定" and "取消" choices and tap "确定". Then a broken or hidden dialog fails the test.

Right now the test waits for the dialog that shows "你确认要删除该收货地址吗？" and clicks `findViewById(R.id.tv_confirm)`. That click reaches the view by id whether or not it is shown, sized or inside the window. So the test does not prove that a user can actually confirm the delete. The other Robolectric tests are moving toward `AppDriver.seen`, which looks a view up by its visible text. I'll do the same here. I take the dialog's decor view from `dialogWith`, which now waits until the window is laid out. Then I use `seen` to find "取消" and "确定" and click the one that `seen` returns for "确定".

Checking "取消" too makes sure the user has a visible way out, not only a confirm button. The rest stays as it is. The test still waits for `rows` to drop to one child, then checks that the stored addresses hold only 王小雨. This needs a `View` import. If the dialog labels differ from these strings, the test fails with "a user doesn't see …". That failure is the point of the change.